After the first countdown finishes, the grab-coins tile on the Mine screen stays locked. Later user-info refreshes lock it again but never start a new countdown, so it only works after the screen is recreated. Each refresh after the countdown ends should start the next countdown so the tile unlocks on time.

Each user-info refresh sets the tag on mLlRobCoins to "0", which is the locked state that onClick checks. A CountDownTimer is built only when the timer field is null. Its duration is getRedBagThisGameEndMinute() times 60,000 ms, and it ticks every second. When it finishes, it sets the tag to "1" and calls cancel(), but the field keeps pointing at the finished timer. So the null check never passes again. The next refresh re-locks the tile and nothing is left to unlock it.

The simplest fix is to clear the field to null in onFinish, right after cancel(). A refresh during a running countdown still skips building a new timer, so the running one unlocks the tile and no second countdown starts. A refresh after it finishes builds a fresh timer with the new end minute. I prefer this to cancelling and rebuilding on every refresh, because that would reset the countdown whenever the info reloads. The comment above the null check needs updating to describe this behaviour.

A test should pin down two things: a refresh after onFinish starts a new countdown that sets the tag back to "1", and a refresh mid-countdown does not start a second timer. Fragment teardown probably should cancel any timer still running, and that still needs a look.